The joined-app test starts the app from its launcher intent, goes from MainActivity to Home and opens each home tab. It never checks that startup also fills the local database with the back end's stations. If station syncing at application start broke, the tabs would still open and the test would still pass. The test should also confirm that, once Home shows the Favorites tab, the default Realm holds at least one station. Its description should name the milestones it now covers.

Right now the test builds MainActivity, waits for it to start HomeActivity, builds Home and idles the main looper. It then checks that the shown fragment is FavoritesFragment and taps through the map, search and info tabs. Nothing looks at data. The comment I am adding says AllaTra.onCreate starts StationSynchronizer, which writes stations into the default Realm. I should still confirm that in the application class, and confirm that the HostApp test application runs that path. This assertion only proves anything if it does. The sync is probably asynchronous, because it fetches from a back end, so a single read right after setup could see an empty table.

So I am adding a small polling helper next to the existing wait-for-activity helper, which already loops with Thread.sleep(20). The helper opens Realm.getDefaultInstance() in try-with-resources so each instance is closed. It counts RealmStation rows and retries up to 500 times while the count is zero, sleeping 20 ms between tries. It returns the count, and the test asserts it is greater than zero. A Robolectric idle-until-done call is the other option. It would not cover work running on a background thread or network callback, so a bounded poll is the simpler choice. Opening a fresh instance on each try also avoids relying on Realm auto-refresh, which needs a looper to deliver updates. If Realm.getDefaultInstance throws because no default configuration is set, the test fails loudly, and that is the right signal.

I place the assertion right after Favorites appears, before the tab taps, so the station check runs before the tab checks. The class comment changes to name M3 and M26. The imports needed are Realm and RealmStation.